The install-line screen and its neighbours are hard to read. Nested StringBuilder chains, bare numbers for view visibility and window features, misleading field names such as netHelper for a CityLocator, and a dead debug string hide what the code does. The cleanup must not change behaviour.

In the handler's msgCityReady branch, the current-city label is built with a StringBuilder wrapped around String.valueOf. That is just the two string resources concatenated around the saved city name. A plain + concatenation produces the same text and reads far better. The branch also builds a debugMsg from netUsable and never uses it, so I can drop it. The network check goes through installLine.netHelper, but that field holds a CityLocator. I'm renaming the field to cityLocator, and the check becomes cityLocator.checkNetwork(), with the same call and the same result.

The rename reaches into InstallLine, where the field is declared and set up in onCreate along with setCallback. Every reference has to move together, so I need to look across the project for any other use of netHelper. The same concatenation cleanup applies in showInstalledLines and SupportLinesTask. I'll also swap the magic numbers for View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE, which means adding a Window import where one is missing. A test only needs to confirm that the city label and the toast text are unchanged.